When the camera app pushes the ticket screen out of memory, the screen comes back still allowing submit, but the reference to the photo that was just taken is lost. The captured photo should survive this recreation so the ticket can be submitted with the right image.

Right now onSaveInstanceState stores only mTaken, and onRestoreInstanceState reads it back after onCreate and before onResume. If the system kills the activity while the camera is open, mTaken comes back true, so submit stays enabled and the example images are not reloaded. But mTask.photo, the File the camera writes into, is probably rebuilt fresh in onCreate, or left empty. So the activity thinks a photo exists without knowing which file it is. I'll save mTask.photo as a Serializable, since File is Serializable, and cast it back on restore. I'm using Task.TAG as the key, the same way the existing code uses Intent.EXTRA_KEY_EVENT as a key.

The restore writes into mTask, so mTask must already exist when onRestoreInstanceState runs. That needs a check in onCreate. If no photo was ever set, null is saved and null comes back, which matches the state before. A test should take a photo, force the activity to be recreated, and confirm that mTask.photo points to the same file and that submit uses it.